Fragments and observers call a helper class through opaque names like `d.c.a.r.k.d_2.b0`, `j0`, `d0`, `e0`. Nobody can tell at a call site what is being checked. These calls should read by intent (empty check, view model lookup, network check, navigation), with behavior unchanged.

Today `MeBaseFragment.createDataSource` gets its `HomeViewModel` through `d.c.a.r.k.d_2.j0(this, HomeViewModel.class)`. `onResume` reloads user info only when `d_2.b0` fails for the access token. The nearby comments even have to say "when b0 holds" because the name tells the reader nothing. Some callers reach the class fully qualified, and others import `app.pool.d_2`. I want one named helper, `app.pool.AppUtils`, with intent-revealing methods. Each call site maps one to one. `b0` becomes `isEmpty`, `d0` `isNotEmpty`, `e0` `isBlank`, `j0` `getFragmentViewModel`, `U` `isNetworkAvailable`, and the navigation helpers get descriptive names. I keep each call's argument and its negation exactly as it is.

I rename rather than inline the checks, because the helpers are shared across many fragments, observers and callbacks. All of them have to move together, including files not in this group, and `d_2` should be searched for leftovers. Comments that still say "b0" or "d0" need a look. Tests should pin down that `isEmpty` and `isBlank` keep their distinct semantics on null, "", and whitespace-only strings.